The Glass-card content for order rows, ServiceGlassCard, is written against short, unclear helper types: it implements `r3.f` with a method `g`, checks its receiver with `s3.h.e`, compares keys with `s3.h.a`, and returns `e3.m_2.a`. Readers cannot tell what these are, and Kotlin callers that expect a standard three-argument lambda cannot use the card directly. The card should present itself as the standard Kotlin three-argument function type and use the standard null-check, equality and Unit helpers. Drawing for all four variants must stay exactly as it is.

Today ServiceGlassCard implements `r3.f` and does its work in `g(Object, Object, Object)`. The method switches on `variant`: 0, 1 and 2 have their own layouts, and every other value, negative ones included, falls to the default branch. Each branch casts its arguments to the Glass scope, the composer and the changed flags. It checks the scope with `s3.h.e(glass, "$this$Glass")` and skips drawing when `(changed & 17) == 16` and `composer.x()` is true. Otherwise it builds the row, column and inner row, writing each composite key only when `composer.O` is set or `!s3.h.a(composer.G(), Integer.valueOf(key))`. Every branch returns `e3.m_2.a`.

The names carry no meaning, and that is the whole problem. From how they are used, `r3.f` is probably a three-argument function interface, `s3.h.e` probably a non-null parameter check, `s3.h.a` probably a null-tolerant equality test, and `e3.m_2.a` probably the Unit singleton. Sibling classes in the same package, such as CarListLambda, ShiftContent and ServiceStatusItem, are moving to `Function3`, `Function1`, `Function0` and `Intrinsics` in the same way. So this card should follow, or it will be the one class still tied to the old names.

The plan is a direct one-to-one mapping. Implement `kotlin.jvm.functions.Function3` and rename `g` to `invoke`. Replace `s3.h.e` with `Intrinsics.checkNotNullParameter`, `s3.h.a` with `Intrinsics.areEqual`, and `e3.m_2.a` with `Unit.INSTANCE`, then add the three imports. I could wrap the old helpers behind better-named local methods, or keep `r3.f` and add a forwarding `invoke`. But either would leave two vocabularies side by side and would not match the sibling files. I will leave the layout body alone: the composer calls, the `J.e_2.u` key writes, the `o0.d_2.P` setters, the modifiers and the StyledText/CarImageBadge calls. The one exception is switching helper names inside the key-write conditions.

The edge cases sit in the two `Intrinsics` helpers. `areEqual` must keep the same semantics as `s3.h.a`: true when both sides are null, otherwise `equals`. This matters because `composer.G()` may return null or a non-Integer slot value. A reference comparison would wrongly force or skip the key write. `checkNotNullParameter` should throw on a null scope just as the old check presumably did, naming `$this$Glass`. The return value changes identity only if `e3.m_2.a` was a different object from `Unit.INSTANCE`. I still need to check whether any caller compares the result by identity, although ShiftContent's note says the branches return one value that callers cannot use to tell bodies apart. The skip condition and the variant dispatch, including negative variants going to default, stay untouched.

Other code has to move with this. Every place that constructs ServiceGlassCard and hands it to a Glass composable currently types it as `r3.f`. Each of those places needs a look so that it accepts `Function3`, and so that anything calling `.g(...)` on it calls `invoke`. Otherwise, if `r3.f` and `Function3` are not the same type, compilation breaks. The sibling files already switch their field and parameter types to `Function1`/`Function3`, which suggests the receiving side is moving together with them.

A test should invoke the card for variants 0, 1, 2 and an out-of-range value such as -1 or 3, through the `Function3` interface, and check that each returns `Unit.INSTANCE`. Passing a null first argument should throw with the `$this$Glass` parameter name. With a fake composer, flags of 16 with `x()` true should call `L()` and draw nothing, while 17 and 0 should draw. The key write should be skipped when `G()` already equals the key and happen when `O` is set or `G()` returns null.